When I tap the remote playback entry in the main menu and playback refuses to open because there is no usable SD card or the card is full, the menu still highlights playback even though the previous screen stays up. The highlighted entry should stay on the function that is actually showing, so the menu does not mislead the user.

In the menu click handler, mCurrentFunID is set to the tapped id and mAdapter.notifyDataSetChanged() is called before the switch dispatches to the screen-opening method. For case 2, goPlayBackFragment() only switches content when SDCardUtil.isSDCardUseable() and SDCardUtil.checkSDCard() both pass. Otherwise it shows a toast and does nothing else. The id has already been recorded by then, so the highlight moves to playback while the old fragment stays on screen.

I'll keep the current id in a local before overwriting it. I'll also make goPlayBackFragment return whether it actually switched, and restore the old id when it returns false. I considered checking the SD card in the click handler first, but that would duplicate the checks and the toasts. Letting the method report its own outcome keeps one source of truth. The refresh has already been queued before the dispatch, so the restored value should probably still be picked up when the list redraws; I want to confirm that. Cases 1 and 3 are unchanged because they always switch. A test should tap playback with no usable card and with a full card, and assert that the previous entry stays selected. It should also assert that playback becomes selected when the card is fine.